The label screen no longer compiles. The user-label bean's getLabels() no longer hands back String elements, so assigning an element straight to a String fails. The label screen has to build again and still show and match the user's own tags as before.

In LabelActivity, two loops read labelBean.getLabels().get(j) straight into a String named selfTag. The first builds ConfItemData entries for the user's own tags. The second checks whether a tag equals one of them. The label bean's getLabels() probably now returns a raw or Object-typed list, so that assignment no longer compiles. The same break shows up in HobbyLabelActivity. SetNotDisturbActivity also has to follow OperateJson.ReadJsonString, which now returns an org.json.JSONObject instead of a String.

I'll add an explicit (String) cast at both places. That keeps the loops and the tag.equals comparison as they are, and it matches the fix in HobbyLabelActivity. Retyping the bean's list would mean touching a shared class that other code probably depends on. If a non-String element ever turned up, the cast would throw a ClassCastException. A test should confirm the project compiles, that the user's tags still appear, and that matching tags are still found.